The app has no settings screen. Members cannot view or edit their profile, turn news notifications on or off, or open FAQ and how-to pages. A settings screen is wanted, and it needs screen-view and event logging like the rest of the app so settings usage can be followed.

Today AnalyticsTracker has only the static sendScreenView, which just writes the screen name and class name to Log.d under the "AnalyticsTracker" tag. The new settings fragments need two things from it. They need a way to report a screen view. They also need a way to record an event on that screen, such as a profile field update or a publish toggle, together with its values. I am adding a static trackScreen that simply forwards to sendScreenView, so there is one path for screen views. I am also adding an instance method logEvent(screenName, event, Bundle params) that logs the three values. That requires importing android.os.Bundle.

Nothing is sent anywhere yet; both methods only log. I considered passing parameters as a Map. I chose a Bundle because fragment arguments already travel as Bundles. Concatenating a null Bundle prints "null" and does not throw. A test should check that trackScreen produces the same log line as sendScreenView, and that logEvent includes the screen name, the event and the params.